Two faults on the search screen. Clearing the search box shows the search history again, and each time it adds another clear-history footer to the list. Also, a keyword from a home-page search link should reach the search screen already decoded, so that every receiver gets plain text and nothing is decoded twice.

Today, getSearchRecord in NewSearchActivity calls listView.addFooterView(footerView) whenever at least one record exists. When the user types a word and then clears the box, the history is probably shown again while the footer is still on the list, so a second footer is stacked on. I can guard the add with getFooterViewsCount() == 0 instead of removing the footer and adding it back. When no records exist, the existing removeFooterView stays. In SearchTest I want to type "展", clear the box, and assert exactly one footer. Then I keep the existing check that clearing the history leaves a count of 0 and no footer.

For the keyword, onCreate runs Uri.decode on the "keyword" extra because the link hands it on percent-encoded. Decoding belongs where the link is parsed, probably the home page's URL handling, which also has to cope with a value holding "=". The activity should then take the extra as it is, since decoding twice would mangle a keyword that contains "%". The test should pin that the started intent already carries "打印机".